The tiles module setup and the page dispatcher factories no longer build against the current core library and dispatcher classes. The named arguments still use the old parameter names. The fallback registrations for connectivity, follow and user subscription do not supply an implementation. The module is registered with a callback name the core context no longer accepts. Please bring this file in line with the current APIs so the tiles module compiles. When the host app does not provide those repositories, the module should register real implementations for them, and every page dispatcher should be wired exactly as before.

Right now addTilesModule registers fallbacks by calling a bare singleOrNull<T>() for ConnectivityStateRepository, FollowRepository and UserSubscriptionRepository. Each call sits inside a check that the root scope has no instance of that type yet. The singleOrNull helper that ClientCommonCoreKoinContext exposes now takes a definition lambda and is imported as a member of that context, the same way the global navigation module uses it. So each fallback has to say what it builds: ConnectivityStateRepositoryImpl(), FollowRepositoryImpl(get(), get()) and UserSubscriptionRepositoryImpl(get(), get()). The last one matches the global navigation registration exactly, so both modules declare the same fallback.

I'm keeping the outer getOrNull checks rather than switching to plain single declarations. A host that supplies its own FollowRepository or UserSubscriptionRepository must keep its instance. A plain single would try to declare a second definition for the same type. The existing comments describe this guard, and the connectivity comment already notes that getOrNull resolves, and so creates, any single that exists at that moment. I'm not changing that behaviour, only giving the fallback a body.

The rest of the failure is renamed parameters. TilePageRepositoryNetworkRequestManager now calls its flow argument isConnectedFlow. That fits better, since it was always passed get<ConnectivityStateRepository>().isConnectedFlow() and never the repository. TilePageRepositoryCacheImpl now takes appCache, ioContext and clientCommonCoreScope. In every page dispatcher factory, from Home through CollectionGroup, initialEntryPoint becomes entryPoint and pageConfig becomes config. mainDispatcher and backgroundDispatcher become mainContext and ioContext. trackImpressionConfig and screenLoadConfig become segmentTrackActionEventHandler and segmentScreenEventHandler. The page-specific state handlers for Home, Guide and Top become homePageUiStateHandler, guidePageUiStateHandler and topPageUiStateHandler. These are pure renames at the call sites. The local variables passed in stay the same, and the qualifier lookups for the IO CoroutineContext are untouched.

addModule now accepts onClose instead of onReload. This module passes an empty lambda, so nothing changes at runtime. The comment above it still talks about onReload, though, and probably needs rewording in the same pass so it doesn't mislead. Going by the global navigation module, onClose runs when the module is released. Tiles has nothing to tear down, so the empty body stays.

Edge cases worth keeping in mind: the guards run while the module is being built, not when instances are resolved. If a host registers one of these repositories after addTilesModule, both definitions could exist. The order in which hosts register modules still deserves a look. The FollowRepositoryImpl and UserSubscriptionRepositoryImpl constructors resolve both arguments by type, so whatever they need must be in the graph by the time they are first requested. The TilePageRepositoryNetworkRequestManager single reads isConnectedFlow() once at creation. That means the connectivity fallback, or the host's repository, must resolve first, which the guard is meant to ensure. I'll also check the other modules in this change that touch connectivity, such as the Philo Connect players repository, for the same naming pattern.

A test should start a fresh Koin context with none of the three repositories, call addTilesModule, and check that TilePageRepository, FollowRepository and UserSubscriptionRepository resolve to the Impl types. A second case should pre-register a host FollowRepository and assert that the same instance comes back afterwards. Building at least one dispatcher through its create function, with stub handlers, would confirm the renamed wiring compiles and resolves.